The task and incident screens under group info (my tasks, group tasks, task info, new task, the task bottom sheet, incidents, delays, incident info, new incident, new delay, and the incident bottom sheet) cannot get their view models or view model factories from the app's dependency container. Nothing is registered for them, so those fragments have no way to obtain them and the task/incident features cannot be wired up. Each of these view models and factories should be resolvable from the application container. Every request should yield a fresh instance, so that separate screens never share view model state.

Right now the application class builds a Kodein container that registers infrastructure and data pieces as singletons. That includes the remote repositories, the aliased remote user and message repositories, `PreferencesManager`, and `FileDownloader`. Each one is built by a small callable object that takes the binding context and pulls its untagged dependencies with `instance()`. None of the group-info view models for tasks or incidents are registered. A fragment that asks the container for `MyTasksViewModelFactory`, `IncidentInfoViewModel` and so on would fail at resolution time. The data-binding classes for `fragment_task_info` and `fragment_incident_info` expose `setViewModel` taking `TaskInfoViewModel` and `IncidentInfoViewModel`, so those screens clearly expect a container-supplied view model to bind.

The builder objects for these view models and factories already exist as callables of type `(NoArgSimpleBindingKodein<Any?>) -> T`. Six of them are declared `private`: both bottom-sheet view model providers, both bottom-sheet factory providers, and the group-tasks view model and factory providers. They can't be referenced from the application class, so I'm making those six `internal`. I expect the rest, such as `MyTasksViewModelProvider`, `IncidentsViewModelBinding` and `NewDelayViewModelFactoryProvider`, to already be visible. Their declarations probably still need a quick check. I'll import all eleven view model types and their factories from the `ui.groupinfo.tasks` and `ui.groupinfo.incidents` packages.

For scope I'm using Kodein's `provider` rather than `singleton`, and that means importing `org.kodein.di.generic.provider`. A singleton view model would be shared by every fragment that asks for it. It would keep state from one opened task or incident into the next and outlive the fragment it belongs to. With a provider, every resolution runs the builder again, which matches the "new instance per invoke" behaviour the builder objects already describe. The factories get `provider` too. The fragment presumably hands the factory to the ViewModel machinery, which owns the lifecycle, so there is no reason for the container to hold on to one.

Some of the new bindings pass `this` into the builder and others pass `receiver`, following what each builder was written against. The six builders I'm opening up all take `NoArgSimpleBindingKodein<Any?>`, and `this` inside a Kodein binding lambda is that binding context. The entries that pass `receiver` follow the style of the existing singleton lines. Whether `receiver` also satisfies the builder's parameter type still needs a look; the compiler will tell me if it doesn't. The naming is uneven too. Some builders end in `Provider`, others in `Binding`, and the incident bottom-sheet view model class is spelled `BottoSheetIncidentViewModel`. I'm referencing all of these exactly as they are declared and not renaming anything here.

The main edge case is a missing transitive dependency. Each builder pulls its dependencies untagged. If any of them, for example a repository or `PreferencesManager`, is not bound or is bound under a tag, that only shows up when the view model is first resolved, not at startup. Binding the view model and its factory to the same type twice would throw an override error, so each type has to appear exactly once. The two bottom-sheet view models are distinct types, so they don't collide.

A test should build the application's container and resolve each of the twenty-two new types. That pins down that every dependency chain is satisfiable. It should also resolve a representative view model, say `TaskInfoViewModel`, twice and assert that the two instances are different, so a later change to `singleton` is caught. A check that resolving a factory and creating its view model gives the expected class would cover the factory side.